The order detail map screen has no test for what happens when the user grants location permission at the prompt. Everything after that point, meaning the driver being followed and the distance shown to them, goes unverified. A regression there would leave customers staring at an empty distance. I want a test that grants the permission through the normal request flow and checks that the driver's distance then shows correctly.

The existing tests in OrderDetailNewTest already cover the driver's distance as server time moves forward, ending at "0.00 km" at the door. I don't see one that drives the permission flow itself. The map activity is opened from the detail screen's mv_map view, and it probably asks for ACCESS_FINE_LOCATION on start. In Robolectric, the activity never learns the answer unless the test delivers it. So the path from "user allows location" to "driver is tracked" has no coverage.

I'll write a test that follows the real sequence. It signs in at a fixed server time and opens order 880005 for Priya K. It clicks the map and follows the started activity. Then it reads the last permission request from ShadowActivity, grants the permission at the application level, and calls onRequestPermissionsResult with that request's code and permissions plus PERMISSION_GRANTED. Granting on the shadow app as well matters, because later checkSelfPermission calls would otherwise still fail. Reusing the request code and permissions the activity actually asked for keeps the test honest, rather than hard-coding them. The assertion waits for driver_distance to read "5.85 km", which I expect is the distance for that order at 12:59. It needs imports for PackageManager and ShadowActivity.